This presenter's reactive code is hard to read and maintain. Its return types and operators go by short, opaque names (d0, n_2, F, N, B, J, M, g0) instead of the standard RxJava 2 types and operators, so reviewers have to guess what each call does. The other presenters and the lesson controller are moving to the standard io.reactivex Single/Maybe API at the same time, and this class has to match them. Nothing should change in behaviour: the same bus requests should be answered the same way, and prepare/start should still load, store and apply chapter settings as they do today.

The class answers three bus requests and overrides prepare and start. All of it is written against two reactive types imported as j.c.d0 and j.c.n_2. Going by how the chains are built, d0 acts as a single-value source and n_2 as a maybe-value source. The operators are single letters. N is used as a map (Optional::get, constructor references), F as a flatMap (it chains into request(...) and super.prepare()), B as a side-effect hook that calls setChapterSettings, J and M as "just" factories, and g0 as the conversion from a single to a maybe. It is unclear why the names are this short. What matters is that nobody can read the intent without already knowing the mapping.

The fix is to spell these out with io.reactivex.Single and io.reactivex.Maybe. The handlers return Maybe, and Maybe.just replaces n_2.J. The request chains use map, flatMap and doOnSuccess. The trailing g0 becomes toMaybe, and d0.M becomes Single.just. I am keeping each mapping one to one rather than restructuring the chains, for example folding the doOnSuccess into a flatMap or turning the updateUI ternary into an if. Keeping them one to one keeps the review mechanical, and the ordering is easy to check: settings are stored before super.prepare() runs, and setChapterSettings(newSettings) runs before the ternary picks its branch.

This cannot land on its own. The @ActionMethod handlers, the base class's prepare/start signatures and the request(...) helper all have to agree on the same types. The other presenters, LessonController and PlayVideoPresenter are being converted alongside, including RunInLessonSchedulerRequest's handler, which now uses Single.defer with subscribeOn. I still need to check that ChapterScene and whatever declares request() now return Single, or the flatMap(this::request) and super.start() calls won't type-check.

The edge cases are about keeping current behaviour, not changing it. In GetLanguageAndContentTypeContextRequest, Optional::get still throws when there is no current learning unit, so that request still fails rather than completing empty. In prepare and start, a missing current chapter still passes null into GetChapterSettingsRequest through orElse(null). In start, when the ternary's updateUI is true, the new settings are passed straight through. Otherwise the root command is rebuilt via GetRootCommandRequestAlt, wrapped in UpdateCurrentRootCommandRequest and RunInLessonSchedulerRequest, requested, and mapped through SettingsApplier. That branching stays exactly as it is.

I also need to check that the converted types line up. The rebuild branch produces the same element type as Single.just(newSettings), because SettingsApplier maps back to the settings. The flatMap generics on the lambda-typed chains should probably infer without explicit type witnesses, though that needs a compile to confirm. Maybe.just rejects null, so if mLearningProgramType could ever be null that would surface here. The old factory probably behaved the same way, but it is worth a look.

A test should pin down the observable behaviour so that the rename is shown to be neutral. GetCurrentLearningProgram should emit the current type. GetLanguageAndContentTypeContextRequest should error when no learning unit is set. prepare should store settings whose learning programs are all EMPTY before completing. start with unchanged main and fast programs should not issue GetRootCommandRequestAlt. start with a changed program should issue the root command update through the lesson scheduler and end with the new settings stored.